Two problems come up on the secondary screens. In the city picker, when the user types to filter the list and then taps a row, the returned city can be the wrong one. It should be exactly the city on the tapped row. Separately, the web-backed pages (the graphs, the other-apps page and the apps list) should ask the server for content in the phone's language, so a Spanish phone gets Spanish pages. Both behaviours need tests so they cannot quietly regress.

Today `ListCities` answers a tap by putting `mCities[position]` into the result. That position belongs to the adapter as it currently stands. Once the user filters the list, the position no longer lines up with the original array, so row 0 of a filtered list returns the first city of the full array. The fix belongs in the item click handler: read the tapped item with `parent.getItemAtPosition(position)`. That asks the adapter that is actually on screen. Keeping a separate filtered index in the activity would only duplicate what the adapter already tracks.

To pin this down, I'm extending the existing list test. It starts a fresh `ListCities` with the same "cities" extra, calls `setFilterText("So")` on the list view, and waits with `App.waitUntil` until the adapter's count is 1, because filtering finishes asynchronously. It then clicks row 0 and asserts that the result intent carries "Sochi". Before the fix, that click would have returned whatever city sits first in the array.

For the language, I want a test under `@Config(qualifiers = "es")` that starts `GraphicsActivity`, `OthersApps` and `ListApps` in turn. For each one it parses the URL loaded into `R.id.webview` and checks that its "lang" query parameter is "es". That means the locale has to come from the device configuration rather than a fixed default. Whether every page already builds its URL that way still needs a look, and any page that doesn't has to be changed to take the phone's language. A single loop keeps the three pages held to the same rule.